LauncherStartTest starts the app through the launcher but never clears the ad singletons afterward. State set up in one test class can then leak into later tests, which makes results depend on run order. Each launcher test should leave the ad managers fresh for whatever runs next.

LauncherStartTest opens MainActivity and its four tabs: OneMainFragment, TwoMainFragment, ThreeMainFragment and MyMainFragment. Launching the app probably touches AdManager and AdConfigManager. Both are singletons held in a static "instance" field, and this class has no teardown that clears them. MineTabTest does have an @After, but it only nulls AdManager.instance through its own reflection code, so AdConfigManager survives there. AdManagerTest already has a resetAds helper that nulls both singletons. It is package-private, though, so other test packages cannot call it.

My plan is to make AdManagerTest.resetAds public and add an @After in LauncherStartTest that calls it. I will also switch MineTabTest to the same helper instead of copying the reflection code a third time. That gives one place that knows which singletons to reset, and it covers AdConfigManager too. resetAds throws Exception, so the teardown method has to declare it. What matters to pin down is that any test run after these classes sees fresh AdManager and AdConfigManager instances, whatever order the tests run in.